Every place that mutes or unmutes the live stream's voice with the "ON_MUTE_STREAM_VOICE" event goes through EventBusUtils.post2 instead of the standard post. These senders include voice recording, clip playback, camera recording, matching and video preview. We want all of them to use the ordinary post path, so the stream-voice mute signal is sent the same way as other events and kept in one consistent form.

Right now AuthVoiceRecordView calls EventBusUtils.post2 in three places. Two of them unmute: the reset path after resetRecordUi and the stop-recording path. One mutes, just before the recorder creates its timestamped .mp3 file. The same post2 call with the same key appears in CameraFragment, VoiceAnimationPresenter, MediaPlayerManager's state callback, RecordView, PreviewVideoActivity, SounderMatchingActivity and several click listeners. Changing only some of them would leave senders split across two posting methods, so I'm switching every call site to post with the key and boolean unchanged.

I'm not changing where the signals fire or their true/false values. The mute in PreviewVideoActivity.onCreate still pairs with its unmute in onDestroy. MediaPlayerManager still posts true on start or resume and false on pause or stop. Some files I'm not touching here probably still call post2, so I need to grep for any remaining ones. I also need to check that post with a String and a Boolean delivers to the existing subscriber for this key the same way post2 did. A test should confirm that the subscriber still gets true when recording starts and false when it stops or resets.